When the device locale uses a comma as the decimal separator, the coordinates the address locator formats come out wrong. Also, when address lookup parsing fails, stale address data and text remain visible. Coordinates should always be formatted with a period decimal separator, and a failed lookup should clear the address.

In the address locator presenter, the coordinates that are shown and used come from a DecimalFormat returned by CommonUtils.getCustomDecimalFormat("#,###.#####"). It uses CEILING rounding to five decimals. I can't tell from here which symbols that helper applies; probably it uses the default locale. On a device set to a locale like Spanish, the decimal separator would then be a comma and the grouping separator a period, so the string produced for latitude or longitude is probably not a plain coordinate. I'll set DecimalFormatSymbols.getInstance(Locale.US) on the format right after creating it. That fixes the separators without changing the shared helper, which other callers may depend on. The "#,###" grouping pattern still applies but has no effect on coordinate magnitudes below 1000.

Separately, the catch block around geocoder response processing swallows the exception silently. That leaves addressComponents holding earlier data and the autocomplete field showing an old address. I'll reset addressComponents to null and call setAddressOnAutocomplete(" ") so the view is cleared. A test should format a coordinate under a comma-decimal default locale and expect period output with CEILING rounding, and should check that a failing parse clears the address.